Snake detection in RvAlgoSnakeDetection breaks or gives wrong results in several ways. The debug log crashes when a snake step yields no tube. Knots added to a node are not kept in the node's configuration. Circle-search cells record local point positions where the original point indices are expected. Per-face circle search runs in the wrong coordinate frame. A single face with no good circle aborts the whole search. Detection should survive these cases and return correct, consistent results.

Several separate defects sit in the snake detection path. After a snake step, `result[0]` is assigned to `tubeTmp` and then dereferenced right away for the debug message on vertex count. When the step produces no tube, that line alone throws. The simplest fix is to guard only the log with a null check, since `tubeTmp` being null is probably already handled further on. In the knot update, `pointsDePassage` is rebuilt by `filterNoise`, which probably returns a new list. The node's data manager then keeps the old list, so later reads under the "pointsDePassage" key see stale knots. I'll write the filtered list back with `setConfigurationItem`.

In the cell loop, `localInd` indexes into `circleSearchManager.ptsProj`, but `pointsSrcIndices` is meant to hold source indices. The manager keeps `ptsIndices` for that mapping, so I store `ptsIndices.get(localInd)`. Storing the raw local index silently points at the wrong source points.

In the per-face circle search, the call to `findCirclesInClippingPolygon` passes `seekingCartesian` while the loop works with its own per-face `cart`. Every face is then projected in the same frame. I'll pass `cart` so each face uses its own. Also, when a face returns circles but none is picked as `bestCircle`, the method returns null at once and skips the remaining faces. Switching that to `continue` lets other faces still supply a result. I need to check that the code after the loop copes with `bestCircle` being null when no face succeeds.

Tests should cover a snake step that yields a null tube without an exception, and stored knots matching the filtered list. They should also check that source indices map through `ptsIndices`, and that a failing first face still lets a later face's circle be found.